The capability flags in ConnectionInfo2 are assigned to the wrong database types. isSimpleDb() is true for Informix when it should be true for DB2. usesDatafileName() is true for SQL Server when datafiles identified by a name, meaning DB2 containers, belong to DB2. As a result, DB2 connections get the wrong UI and SQL paths for simple-database handling and datafile display. Both predicates should answer true for DB2.

Today ConnectionInfo2 keys isSimpleDb() on isInformix(), and usesDatafileName() on isSqlServer(). Its comment says datafiles are shown by path for Oracle or by logical file name for SQL Server. The flags beside them already treat DB2 specially. usesDisplayName() returns isDb2(), and the tablespace comment names DB2. The datafile-by-name behaviour is really DB2's container naming, so the SQL Server mapping looks like a mistake. I will switch both predicates to isDb2() and reword the comment to say "container name (DB2)". I will leave usesDatafilePath() on Oracle as it is.

This means Informix connections stop reporting isSimpleDb() and SQL Server connections stop reporting usesDatafileName(). I need to check every caller of those two methods. Any caller that relied on the Informix or SQL Server behaviour needs its own flag or an adjusted branch. DB2-specific code that branches on these methods may also need to change; the other modified files probably handle that. Tests should pin down that each database type gets the expected boolean from isSimpleDb() and usesDatafileName(), especially DB2, Informix and SQL Server.